When documents such as sales invoices, orders, receipts, checks, returns, credit memos, stock transfers, drawals or shelf inventory are being uploaded from the transaction list, triggering a reload while the upload is still running reads the same pending drafts again and sends them a second time. The server can end up with duplicate documents. While one upload is in progress, a reload should not resend those drafts. The automatic retry after a failed upload must keep working, and once the upload finishes, later reloads should upload whatever is still pending.

Today loadData(online) goes straight into the online path whenever it is called. It disposes any running offlineSync and checks pending offline customers first. onOfflineDataSynced starts the document uploads only when that list is empty. Each bulk upload method follows the same pattern. It shows the wait dialog, sets the progress text to "0 from N" and calls the matching viewModel method, such as postBulkSalesInvoices, postReceiptBulk or postStockTransferBulk. Nothing records that an upload has started. So a second loadData call during the upload reads the same drafts, which are not yet marked as sent, and posts them again. That second call can come from a refresh, a resume or anything else that calls it.

I want one guard at the entry point rather than one at each caller. I plan to use a fragment-level flag, loadingFlag. Whether it is already declared on the fragment or needs a new field still needs a check. Each bulk upload method sets it to true just before its viewModel call. The online branch of loadData returns early while it is set. Putting the check inside loadData covers every route that reaches it, so I do not have to find and disable each button or lifecycle hook. I set the flag right before the post call and not earlier, so that a method returning early because there is nothing to upload does not leave the flag stuck on.

The failure path needs care. The observer's else branch, the one that is not a progress update, dismisses the wait dialog. Its comment says a failure reruns loadData while retryCount is 0 or 1, giving two retries, and the third failure in a row shows the server error. If the flag were still true there, the retry would hit the new early return and silently do nothing. So the flag has to be cleared in that branch before the dialog is dismissed and before loadData is called again.

The other case to check is the success path. Once every item has been posted, something has to clear the flag too, or every later online loadData returns immediately and pending drafts are never sent again. I need to check the result handling for each document type and make sure each one clears the flag when its upload finishes. That includes any chain where one document type's completion starts the next type's upload, since that next upload sets the flag again anyway. The offline branch of loadData is not guarded, so loading local data while offline behaves as before.

One more thing still needs a look: the flag lives on the fragment while the upload runs in the ViewModel. If the fragment is recreated mid-upload, the new instance starts with the flag cleared. A reload there could still resend drafts, so the ViewModel state may need consulting.

A test should start a bulk upload with the ViewModel call held pending and call loadData(true) again. It should then assert that the post method ran only once and that the offline-customer check did not restart. A second test should make the upload fail and check that a retry still posts, up to the two retries the existing logic allows. A third should finish an upload successfully and confirm that a following loadData(true) goes on to upload the remaining drafts.